The view-model key registry in ActivityComponentBuilder still lists `layout.LayoutViewModel` and `effects.EffectsViewModel`. The app component now builds `photo.comment.CommentInputViewModel` and `effects.OneTimeLaunchedViewModel` in those slots. The keys need to match, or those screens cannot obtain their view models.

ActivityComponentBuilder fills a map of class-name strings to the same `value`. The entries are in the same order as the keyed providers in AppComponentImpl, which map to indexes like 17 and 29. On the app side, provider17 now creates a `photo.comment.CommentInputViewModel` and runs `injectCommentInputViewModel` on it. Provider29 now returns a bare `effects.OneTimeLaunchedViewModel` with no inject step. This builder still advertises the old names, `layout.LayoutViewModel` and `effects.EffectsViewModel`. Lookups for the new classes would probably miss at the activity level, and the stale names would point at nothing.

I swap the two key strings in place, at the same positions, rather than re-sorting the list. Keeping the positions keeps this set aligned with the provider order in AppComponentImpl. I still need to check for other references to the old names elsewhere in the project. A test should check that both key sets contain the new names at these positions, not the old ones, and that asking the factory for each class returns an instance of the right type.